The personnel attendance list misbehaves in three ways. After typing in the search box, matching rows lose information that the unfiltered list shows, such as the employee type used when drawing each row. Rows showing a numbered shift sometimes appear in the highlight colour meant for special shift codes, depending on which row was on screen before. In the shift details dialog, start or end times below one o'clock, including midnight, show stale or blank values. Filtered rows should match the full list, numbered shifts should always use the normal text colour, and early times should display correctly.

In the filter's performFiltering, each employee whose name, family or employee number contains the constraint is copied into a new DtoEmployeeWorkDataSummaryInfo built from six values: employee number, section number, name, family, section title and daily information. Any other field keeps whatever that constructor assigns, and getView reads the employee type. So a filtered row can render differently from the same employee in the full list. Rebuilding the object gains nothing, because the filter only reads it. I will add taradodes.get(i) itself to filteredList. Every field then survives, and a later field on the DTO cannot be dropped again. The filter never mutates the DTO, so sharing the reference between the two lists should be harmless, though I still want to check that no other code edits items in filteredList expecting them to be copies.

The shift colour problem sits in getView. The branch for shift 500 and the branches after it call setTextColor with color_primary. The branch for a shift number greater than 0 and less than 500 sets the text and visibility but never sets a colour. The existing comment admits this and says getItemViewType keeps views from moving between positions. That is a weak guarantee: once filtering changes which item sits at a position, or whenever a view with the same type is reused, a numbered shift can inherit the primary colour. Making the recycling rules stricter would be fragile. The simpler fix is for the numbered-shift branch to set its own colour, default_FC, using ContextCompat.getColor in the same way the background colour is set a few lines below. I will rewrite the comment to say why the reset exists. The code-0 branch has the same gap according to the old comment, and I still need to check what colour it should use before changing it.

The third problem is in the dialog. Start and end times arrive as integers in HMM or HHMM form. A trailing space is appended, and the code branches on the string's length. Only lengths 4 and 5 are handled. Midnight, 0, becomes "0 " with length 2. A time such as 5 minutes past midnight becomes "5 ", and 30 becomes "30 " with length 3. In those cases hour and minute keep their values from the previous dialog, or stay null if no dialog has run yet, so the text shows a wrong time or "null:null".

I will add a length-2 branch that sets hour to "0" and pads the single digit to a two-digit minute. I will also add a length-3 branch that sets hour to "0" and takes the first two characters as the minute. The length-4 and length-5 branches stay as they are. The end-time parsing has identical logic, so it needs identical branches. Pulling both into one helper would be tidier, but I will keep the change local and match the existing inline style. Values with more than four digits still fall through and keep the earlier hour and minute. I will narrow the comment so it no longer lists 0 as unhandled.

The edge cases: 0 should display as 0:00, a single digit such as 5 as 0:05, two digits such as 45 as 0:45, and 830 still as 8:30. I also need to confirm that the data never carries negative times. A minus sign would change the string length and land in the wrong branch.

Tests should check that an item returned after filtering is the same object as in the full list and keeps its employee type. They should check that a view first bound to a shift-500 row and then rebound to a numbered shift ends with the default_FC colour. Finally, they should check that start and end times of 0, 5, 45 and 830 format as 0:00, 0:05, 0:45 and 8:30, even on the first dialog opened.